The parameters of getTranslation are named ph1, ph2 and ph3. Nothing in the name says which placeholder each one fills, so callers and maintainers have to read the body to know what to pass where. The names should say what each argument is, without changing behaviour.

Right now getTranslation(dataName, ph1, ph2, ph3) reads the config string for dataName. It then replaces %targetplayer% with ph1, %senderplayer% with ph2 and %strength% with ph3, each only when that argument is non-null. The Javadoc already names the three placeholders, but the signature doesn't, so anyone passing sender and target has nothing but argument order to go on. That makes a swap easy to miss. I'll rename the parameters to targetPlayer, senderPlayer and strength to match the tokens they replace. The guard for each argument and the token it replaces stay the same.

This is a rename only. Java binds arguments by position, so existing callers need no edits. The null-means-leave-untouched rule, the useprefix handling and the colour translation after the prefix join are all unaffected. Adding an overload or a parameter object would add surface area without fixing anything. A test should check that each argument still lands in its own token and that a null argument leaves its token in the output.